In PushNavigator, the value read from the online config key "xnType" is held in a local called ugternalData. It happens in two places: showWechatIdDialog and the msgType "5" branch. The name is unclear and gives readers no hint that it holds the adoption-popup type. The local should be named for what it holds, so the branching on "3" reads plainly. Behaviour must not change.

Both spots fetch "xnType" from OnlineConfigManager and fall back to "1" when the value is empty. They then branch on whether it equals "3". In showWechatIdDialog, "3" shows LeftWechatIdDialog through PopupManager. In the msgType "5" branch, "3" starts a consult with the caller's fromPage, and otherwise with "notice_index". The variable name ugternalData is unclear and has nothing to do with the config key, so anyone reading the "3" check has to trace back to see what is being compared. I'll rename the local to xnType in both methods, matching the key it reads. This fits the other small naming tidy-ups going on, such as skuId to goodsId and useId to userId.

Pulling the read-and-default into a shared helper is an option, since the logic is duplicated. But that changes structure, not just naming, so I'll keep this to a rename. The default "1", the "3" comparison and the startConsult arguments stay exactly as they are. Both variables are method locals, so nothing outside these methods is affected.

There's no new behaviour for a test to pin down. Existing tests, if any, should still see that an empty config value is treated as "1", and that "3" picks fromPage while anything else picks "notice_index".